When a setting at a given index of a JSettingMap is replaced through setSetting(index, setting), the setting it replaces is never taken out of the map's own bookkeeping. Stale entries linger alongside the new one. Replacing a setting should leave the map consistent, as if the old one were removed. Separately, copying string array values needlessly allocates new String objects.

Right now setSetting(int, Setting) calls super.setSetting and then addOrChangeSettingImpl on the new setting. Nothing undoes the bookkeeping for whatever was at that index before. If the replacement has a different name, the old setting's entry probably stays behind in the map's internal lookup. I'll read the old setting from getSetting()[index] before calling super. Afterwards the array slot holds the new one. I then call removeSettingImpl(oldSetting) before addOrChangeSettingImpl(setting).

The order matters when the old and new settings share a name: remove first, then add, so the new entry wins. A bad index makes the array read throw before anything is changed, which matches the declared IndexOutOfBoundsException. I still need to check whether removeSettingImpl copes with the old and new setting being the same object.

While in the file, I'll drop the new String(...) copy in the string-array copy loop. Strings are immutable, so sharing the references is enough.

A test should replace a setting with a differently named one and check that the old name no longer resolves. It should also replace one with a same-named setting and check that the new value is found.